Swiping the invoice list to move to the next or previous period no longer lines up with the shared date-formatting helpers. The swipe handler still reaches them through an accessor and a call form that those helpers no longer offer, so it breaks now that the invoice list has real content. Swiping should again shift the shown period one step in the drag direction. Weekly, monthly and yearly periods should snap to whole weeks, months and years, and other ranges should slide as a block. Dates stay yyyyMMdd, so the list reloads the right invoices.

The inner block of InvoiceSwipeCallback2 first takes the period length with daysBetween and the period code with periodName. It does both while the activity's startDate and endDate are still the old values, because reading them after the start moves would mix the new start with the old end. It then branches on the hash of the code. For "r_monthly" it adds dragDirection months and snaps to firstDayOfMonth or lastDayOfMonth. For "r_yearly" it adds twelve times the direction and snaps to the first or last day of the year. For "r_weekly" it adds seven days per step and snaps with firstDayOfWeek and lastDayOfWeek. Any other code slides both ends by dragDirection times the length. The end is shifted from its own old value, and the refresh runs only after both dates are set.

The arithmetic is fine. What fails is how the handler reaches the helper. Every branch gets the helper through Formatting.INSTANCE. The shifts are written in an odd static form, Formatting.FormatUtils.addDays(helper, date, amount, null, 4), where the null and the 4 stand for "use the default format". That is not how the formatting helper is reached now. Its instance is exposed as Formatting.FormatUtils, and I will call addDays and addMonths on it directly with the date, the amount and the format.

I pass the format as the literal "yyyyMMdd" rather than leaving it to a default. InvoiceActivity documents its period as yyyyMMdd at both ends, inclusive. The adapter and CalendarFragment read the same integers, so spelling the format out at each call makes that contract visible and keeps the handler working even if the helper's default changes. I could also switch to the top-level calls the new invoice-list test uses, Formatting.addDays and Formatting.today. But that would reshape every branch, and I only want to change how the helper is reached. So I keep one local helper variable per branch and leave the branch structure, the comments and the ordering alone.

The edge cases are the ones the branches already encode, and they must survive. A negative dragDirection has to move a monthly range back by one whole month and snap to that month's first and last days, even when the old end was the 31st and the target month is shorter. A yearly shift of twelve months must still land on the first and last day of the year. A weekly range must snap to week bounds after moving seven days. An arbitrary range, for example a length of 10 with direction 1, must move both ends by the same number of days. durationDays and periodCode must still be read before startDate is assigned.

Other call sites move with this. SummarizeInvoiceAdapter switches from formatLocalMonth, formatGlobalMonthDay, formatLocalMonthDay and formatYear to localMonth, globalMonthDay, localMonthDay and yearText. InvoiceActivity now holds startDate as a @JvmField, which is what this handler writes through activity.startDate, with beginDate kept as an alias for the other handlers. Any other handler that still uses Formatting.INSTANCE or the five-argument form needs a look too.

A test should open the invoice list with a known period and trigger the swipe in both directions. For a monthly period it should assert that the new start is the first of the adjacent month and the new end its last day. For a yearly period it should assert January 1 and December 31 of the adjacent year. For a weekly period the ends should match the first and last day of the adjacent week. For an arbitrary range both ends should move by exactly the old length. The test should also check that the reload after the swipe shows only invoices inside the new range.